The refund screen's click listener for the money row reaches into the activity through single-letter static accessors such as f, g, h and i. These names do not say which context each returns, so the code is hard to read and easy to get wrong. Callers should use accessors whose names say what they return.

In onClick, RefundMoneyClickListener uses f, g and h from ReFundActivity for the network check and the no-network toast. Each of these returns mContext. It uses i, which returns mActivity, to build the Intent for MoneyProcessActivity. Other code, such as RefundGoodsClickListener, RefundOrderAdapter and RefundListCallBack, uses a, d, e and j through s in the same way. Many of these accessors are identical copies, one for each call site. ReFundActivity is reducing them to one accessor per field: getHostContext for mContext and getActivityContext for mActivity. So this listener has to move to those names, or it will no longer compile once f, g, h and i are gone.

I keep the mapping exactly as it is now. Every use of mContext goes through getHostContext, and the Intent still uses the mActivity context. Behaviour does not change. A test should check that with no network a toast shows the no_network string and nothing starts. With a network, MoneyProcessActivity should start with "service_id" set from refundEntity.